Posting a thermostat schedule writes each day's start time using the device's default locale. On phones set to a locale with non-ASCII digits, the time probably reaches the server in a form it rejects. Start times should always post as plain "HH:mm" regardless of device language.

In the loop that builds the name/value pairs for the schedule set call, the "StartTime" value for each day comes from Formatter.fromCalendarToString(schedule.getStartTime(), "HH:mm"). That overload probably formats with the default locale. Under locales such as Arabic or Persian, the hours and minutes can come out in native digits instead of ASCII. The update call needs a fixed wire format, so the formatting must not depend on the user's language setting. I want to pass Locale.US through a Formatter overload that takes a locale, which I expect already exists and should confirm, rather than changing the default-locale overload that other callers rely on for display text.

Placeholder entries from the get call carry a null start time. I need to check that the locale overload handles null the same way the current one does, so those entries still post as before. A test should set the default locale to one with non-Latin digits and assert that a start time such as 07:05 posts as the literal "07:05".